Logging in the app goes through several different helpers: a `Log` wrapper in some places and `LogUtils` in others. The bitmap cache still logs its chosen cache size through the old `Log` wrapper. All logging should go through one consistent helper so it behaves the same everywhere and is easier to maintain.

Right now `LruSimpleBitmapCache` imports `com.bravario.android.util.Log` and calls `Log.i(TAG, ...)` once, in the constructor. That call reports the in-memory cache size, which comes from the device memory class divided by `CACHE_SIZE_MEMORY_FRACTION`. Other classes are moving to `AppLog`, which has methods such as `logInfo`, `logDebug` and `logError`. This class should follow so the project does not keep two parallel logging entry points. The swap is mechanical: I change the import and replace `Log.i` with `AppLog.logInfo`, using the two-argument form. Elsewhere, callers are dropping a trailing `null` from `logInfo`, so the two-argument overload is the one to use.

The message text and the cache-size calculation stay exactly the same. Once every caller is moved over, the old `Log` wrapper can probably be removed, but I still need to check whether anything else uses it. There is little worth testing beyond a compile check and confirming that the info message still appears at construction.